When a TitleBar is declared without a leftText or rightText attribute, the left or right button still shows the placeholder text from the widget's internal XML layout. An unset or empty text attribute should leave the button with no text, so no stray default label appears in apps that use the component.

Right now, when the constructor reads TitleBar_leftText or TitleBar_rightText and TextUtils.isEmpty is true, it only sets leftTextVisible or rightTextVisible to false. It never touches the button. btnLeft and btnRight are inflated from the component's own layout, which probably gives them default text for preview, so that text stays on the buttons. Whether the visibility flag alone hides it depends on code further on that I still need to check. Either way, the button keeps text the user never asked for, and anything that later makes it visible or reads its text will get the placeholder.

The simplest fix is to call setText(null) on the button in each empty branch, mirroring the existing setText call in the else branch. I prefer that over removing the placeholder from the layout XML, because the layout likely keeps it for the design-time preview. Both the left and right blocks need the same change. Tests should check that a TitleBar with no leftText or rightText ends up with empty button text, and that a supplied value still shows as before.